ApiRequester ties its download and request observables to the activity lifecycle with a reference to a class path that is unclear and does not match RxLifecycle's public API (com.trello.rxlifecycle2.a.a_2.DESTROY). This is hard to read and probably fails to resolve against the real library. The binding should use RxLifecycle's documented Android activity event for destroy, so requests are still disposed when the activity is destroyed.

Right now both `download` and `subscribe2` call `getLifecycleProvider().bindUntilEvent(...)` with `com.trello.rxlifecycle2.a.a_2.DESTROY`. That is an unclear, fully qualified name rather than the library's own type. The intent is plain: end the stream when the activity is destroyed. RxLifecycle's Android module exposes that as `ActivityEvent.DESTROY` in `com.trello.rxlifecycle2.android`. So I import `ActivityEvent` and use `ActivityEvent.DESTROY` in both places, leaving the scheduler chains as they are. A similarly unclear LeakCanary reference is being switched to `LeakCanary.isInAnalyzerProcess`/`install` at the same time, so this is part of the same cleanup.

One thing to check is that the `LifecycleProvider` returned by `getLifecycleProvider()` is typed on `ActivityEvent`. If it is a fragment provider, `bindUntilEvent` needs `FragmentEvent` instead, and the generics must still compile. I also need to confirm that the rxlifecycle2 android artifact is on the classpath. A test should show that an observable subscribed through `subscribe2` or `download` is disposed once the provider emits DESTROY.